The Bershka Music screen no longer builds. The design-system components it uses (snackbar toast and host, centered top app bar, theme wrapper) now take differently named arguments. Our own music header and its filter chips have also been brought in line with those names. The screen still calls everything the old way, and the skeleton's top padding no longer yields a proper dimension. I want the screen compiling again with unchanged behaviour: the same success and error toasts, back navigation, skeleton offset, header filter selection and dark-mode preview. That keeps the feature shippable alongside the updated component library.

Today the screen collects effects from BershkaMusicViewModel. On ShowAddToCartSuccess it shows a success toast with an avatar of the product image and a "go to cart" button that calls onNavigateToCartClick. On ShowError it shows a negative toast with effect.message, or errorMessage as a fallback. The content composable wires a CenteredTopAppBar with a back IconButton, a BdsSnackBarHost bound to toastState, a skeleton padded down by the top bar content height, and a BershkaMusicHeader driven by state.topBar. Every one of these calls passes named arguments, and those names no longer match the callees.

The cause is a rename across the component APIs. BdsSnackBarUIModel.Toast now expects text, kind, leadingType, button and removableAction. showSnackBar takes item, BdsSnackBarHost takes state, CenteredTopAppBar takes leadingIcon, and BershkaTheme takes isDark. Our own BershkaMusicHeader is being updated at the same time and now declares topBarData, onItemSelected, chipsHeight and headerHeight, so the call site has to follow. The skeleton padding is a separate problem. pxToDp(topBarContentHeightPx.value) evidently does not hand back a Dp that Modifier.padding accepts, so I convert it with .dp. I still want to confirm that pxToDp already divides by density and returns a plain dp-valued number. If it does not, .dp would mislabel raw pixels.

The code itself suggests another route: add compatibility overloads in the design system that accept the old names. I'd rather not keep two vocabularies alive for one screen. Renaming the named arguments at each call site is mechanical, keeps the calls order-independent, and makes the compiler confirm every mapping. The values passed stay exactly as they are, including the filter-selection lambda that compares selectedFilter.category before calling onFilterSelected, and the title and filter heights.

Some edge cases need care. The error toast passes no leadingType or button, so it relies on whatever defaults Toast now gives those parameters. I should check that the defaults are still "none" and not some placeholder. removableAction stays an empty lambda in both toasts, as onDismiss was. I also need to map type to kind, not to a similarly named parameter. Beyond this screen, the header has to pass subtitle to BershkaMusicHeaderMessage and the new names to ArtistFilterChips. That component in turn moves BdsChipsInline to state and BdsDefaultChip to selected and action. The back-navigation icon has to switch BdsIconButton to action and accessibilityText. ArtistFilterChips' preview, like this screen's, uses isDark. All of these have to land together or the module will not compile.

Most of the checking is done by compilation. Beyond that, I want a UI test to confirm three things. A ShowAddToCartSuccess effect shows a success toast whose button navigates to the cart. A ShowError effect with a null message falls back to errorMessage. The skeleton is offset by exactly the measured top bar content height. Rendering the preview in both light and dark themes covers the isDark wiring.